The live chat test sends messages by calling performClick on the iconSend view looked up by ID. That ties the test to one layout ID and skips what a user does, which is find the send icon on screen and tap it. The send step should instead find the visible icon by its send drawable. It should still check that a real message reaches the chat and that a blank one is not sent.

Today the chat test fetches R.id.iconSend and calls performClick on it twice: once with a real message, expecting the adapter to reach 26 items and the backend to keep the message, and once with blanks, expecting the field to keep "   " and the message count to stay at 26. A direct performClick by ID fires even if the icon is hidden or has a different identity in the layout. It also breaks if the ID is renamed. Other tests (class extras, exam, identification) are moving the same way, to locating an icon by its drawable. So I'll use the shared tapIcon helper from com.talsazo.hrd.ui.main, passing the chat window's decorView and R.drawable.ic_send.

I'll probably need to check how the helper picks an icon when several match. The decor view should hold only one ic_send. The assertions stay the same. The blank case matters most: with a real tap, the test must still show that the field is untouched and nothing is posted, not just that the tap failed to land. Only the import and the two send calls change.